The method that animates the floating text to the centre of the screen, animateMoveToCenter, is hard to read. Its locals have misspelled names, and throwaway temporaries hold the target coordinates. The property holders are named as though they were current positions, even though they describe the movement to the target. Please clean up the naming so the method reads clearly. The animation, the logged output and the computed positions must stay exactly as they are now. This is a readability fix with no behaviour change.

Right now animateMoveToCenter reads the view's position into mCurrenX and mCurrenY. It computes the horizontal target into temp and the vertical target into temp2, then copies those into moveToX and moveToY. It stores the start position in the fields startX and startY and logs both the start and the targets. It then builds PropertyValuesHolders called mCurrentX and mCurrentY that animate "x" and "y" from the start to the target. The names mislead. The "m" prefix usually marks a member field, the spelling is off, and the holders describe movement rather than a current value. The temp variables only add indirection.

I plan to rename the locals to currentX and currentY and compute moveToX and moveToY directly, which removes temp and temp2. I will rename the holders to moveX and moveY and update the ofPropertyValuesHolder call to use them. The arithmetic stays identical: screenWidth / 2 minus half the text width for X, and half the container height plus the container's Y minus half the text height for Y. Any integer division in those expressions behaves as before, because the operands do not change.

The log tags and message text ("mCurrenX = ", "tempX = " and so on) stay as they are, so anyone grepping logs sees the same strings. Only the values passed into them now come from the renamed variables. The rotation holders, the interpolator and the rest of the method are left alone. Nothing outside the method refers to these locals, so no other code needs updating. A test, if any, would check that the animator's end x and y equal the centred coordinates, the same as before the rename.